The stylesheet-selection code in Style still casts values read from a Map<String, String> to String. The casts are redundant now that the map is generic. They clutter the code and trigger compiler or IDE warnings. The lookups should read cleanly with unchanged behaviour.

getOrientedStyleSheets takes a Map<String, String> and reads three kinds of entries from it. It reads the ALL entry, then each key in BrowserType.COMPLIANCE_ORDER when the browser is UNKNOWN, and otherwise the exact browser key. Each of these reads wraps map.get in a (String) cast. With the generic parameter, get already returns String, so the casts do nothing and only produce "unnecessary cast" warnings. This code was probably written before generics and never tidied. I will drop the three casts and leave the null checks, the ordering of values and the logging as they are.

The (BrowserType) cast on BrowserType.getInstance I leave alone. That method's return type needs checking before I touch it, and it is outside this cleanup. The change has no runtime effect, so no new test is needed. Existing tests that select stylesheets for ALL, UNKNOWN and specific browsers should still pass.